After a small question count is picked on the practice description screen, reopening its count picker offers only numbers up to that count. The picker should again offer every count up to the kind's own maximum, so users can raise the count back up.

Right now QuestionCountDialog.Content takes a durationMultiplier argument but never uses it. It sets its limit to the larger of viewModel.resolveQuestionCount() and current. Once a count such as 2 is kept, resolveQuestionCount probably returns that kept count, so the list shrinks to it. I'll have the dialog take the upper bound from its caller as maxCount, and keep maxOf with current so the marked count always appears in the list.

The caller, PartDescriptionFragment, then chooses the bound. Normally it passes durationMultiplier, which comes from the kind in onDataReady. When watchAdsToTrial is set, it passes resolveQuestionCount(), because that trial keeps its own count as the most. Deciding this in the fragment keeps the dialog free of that rule. The test should reopen a part with a kept count of 2 and tap it. It should check that 2 is marked, that 30 questions is offered, and that 31 is not.